The repositories log caught exceptions through an in-house logging helper, while the rest of the app is moving to Timber. This repository should log its caught errors through Timber as well. Logging should then be consistent across the data layer and stop depending on the old helper.

DictationRepository wraps its flows in try/catch. When an exception is caught it calls Logger.log(e) and returns ErrorResult. It does this in four places, including the catch inside the nested mapping that returns ErrorResult early. The sibling repositories (Version, Contacts, LegalAgreement, PrivacyPolicy, Billing, the partner repository) are all moving to Timber in the same pass. I want this one to follow, so the logging path is the same everywhere and the old logging.Logger import can go.

The fix is to swap the import for timber.log.Timber and replace each Logger.log(e) with Timber.e(e). Error level fits because each of these catches is a failure path. I leave the ErrorResult returns and the control flow alone, so callers see the same results as before. Other repositories also need their BaseRepository and InMemoryDataSource imports changed and ErrorResult.Default or GenericError replaced with ErrorResult. This file already imports repository.BaseRepository and returns plain ErrorResult, so only the logging changes. There is little to test beyond checking that every catch still returns ErrorResult. It is probably worth checking that a Timber tree is planted at startup, or these errors will be dropped silently.